When a content request for the episodes screen fails, the error handling reads fields the response no longer offers and passes code and message to the server error in the wrong order. A failure should carry the server's status code and message like other screens. The screen also needs a quick check for a stored session token.

Right now, when `result.isSuccessful` is false, `FragmentEpisodesViewModel` logs `result.error` and throws `ServerException(result.message, result.code)`. The message comes first and the code second. Elsewhere `ServerException` takes `statusCode` then `message`; `AddCommentCoroutine` names them that way. The terms view model also reads `e.statusCode`, and the sibling view models now read `statusCode` and `message` off the response. So this call is probably out of step with the response type and swaps its arguments. That would break the code and message that end up in the error path.

I'll log `result.message` and throw `ServerException(result.statusCode, result.message)`. I'm keeping the positional form the sibling view models use, though named arguments would guard against another swap. I'll also add a small private extension on `AccountHelper`. It answers whether `authToken` is non-null, so a content request can check for a session token first. Where it gets called still needs a look. A test should check that an unsuccessful result produces a `ServerException` carrying the response's own status code and message.